Many date helpers across the codebase store a fresh Date in a local variable and then return that variable on the next line. This adds noise, and static analysis flags it. Each helper should return the new Date directly, and behaviour should stay the same.

In LoopProbe, currentDate1 through currentDate6 each declare a local currentDate, assign new Date() to it, and return it straight away. The variable is never read again or changed, so it only restates the expression. The same pattern shows up in many other classes, including TimeUtils, DateUtils, TaskUtils, ClockProbe, ErrorProbe, DemoClock and the greeting and failure helpers. Some of those use final locals or names like nowDate and todayDate. I want to fold every one into a direct return of new Date(), and I'll do it across all the files at once so the codebase stays consistent. I won't rename or merge the near-duplicate methods, because callers probably depend on each name.

Behaviour does not change. Each call still allocates a new Date holding the construction time, which is what the Javadoc and inline comments on some of these methods promise. I'll leave those comments alone. There are no edge cases, since the removed local had no other use. A test can check that two calls return distinct instances and that changing one leaves the other untouched.